The search-by-collector screen's injector no longer matches its screen. The screen now keeps the session manager and the view-model factory under new field names, but the injector still writes the old ones. The build fails, and the screen can't be injected.

Right now the injector sets `screen.sessionReader` from `module.sessionManagerProvider.get()`. It sets `screen.viewModelFactory` to a new `ViewModelFactory` that wraps `DoubleCheck.lazy(collectorPresenter)`. The screen's fields are now `session` and `distributeSharedScannerVmFactory`, so only the assignment targets need to move. The values stay the same, and so does the rest of the method: the activity injector, `configuration`, `documentHelper`, the `get()` per call, and the fresh factory around the same presenter. I could add alias fields to the screen to keep the old names working. I won't, because two fields for one dependency invite drift.

The rename runs the other way on some screens. The unique-identifier screen moves to `sessionReader`, and one distribute screen moves to `distributeSharedVmFactory`. So I have to check each injector against its own screen class rather than apply a blanket rename. A test should inject a screen and check that `session`, `configuration`, `documentHelper` and `distributeSharedScannerVmFactory` are all set. It should also check that two inject calls give separate factories backed by the same presenter.